The test launcher that brings up Main quietly tolerates the case where Main opens no splash screen. Production builds always open the splash first, so a launch that skips it hides a regression. Tests driven through this launcher should fail loudly when the splash is not started, and should always go through the real splash lifecycle.

Right now the launcher builds Main from the package's launch intent and asks its shadow for the next started activity. Only if that intent is non-null does it pause Main and build Splash from it. It then stops Main, idles the main looper in one-second steps until the splash is finishing, pauses the splash, restarts and resumes Main, and stops and destroys the splash. When the intent is null, all of that is skipped and Main is returned as though nothing was missing. That null branch is the problem: a splash that never opens passes silently, and the Main state that tests check may differ from the real path.

I'll drop the condition and run the splash sequence every time, with a short comment saying production opens the splash first. If no splash intent appears, building the Splash activity from it should probably fail straight away, which is what I want. The lifecycle order stays exactly as it is, and the final idle stays. The suite that uses this, including a check that start sets up files, the wait screen and the panels, should now pin down that every launch really passes through Splash.